The payment-collection response handler checks for an unauthorized response with a bare 401 literal. As part of a cleanup that swaps magic numbers for named platform constants across the SDK, this check should read clearly by meaning, with no change in behavior.

In CollectPaymentApiHandler, the error path compares responseErrorCode against the literal 401. On a match it calls handler.onPaymentComplete() and shows the error message as a short Toast. The comment above the check already says what 401 means here: the user goes back to the main screen instead of seeing the error in this flow. The bare number still makes a reader stop and recall the HTTP semantics. The same cleanup in ZendeTixSession replaces the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, so the two changes should match in style.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and add its import. It is a standard JDK constant with the value 401, so I don't need a local constant or any new dependency. The comparison, the branch body and the Toast stay exactly as they are. The only thing worth pinning in a test is that a 401 error still triggers onPaymentComplete and the Toast, and that other codes don't.